The supply detail screen's booking flow has no test coverage for its guard rails. Tapping the booking check before a transport method is chosen should warn the user. With whole-car transport at a warehouse that has bookings, it should open the appointment list for that warehouse. Confirming with nothing filled in should be refused with the "fill everything in" message. Confirming with a booking that no longer exists on the server should show "预约单不存在" and leave the order status unchanged. These paths protect orders from being shipped against bad bookings, so they need a regression test.

The existing tests for SupplyDetailAActivity run against TestBackend and a Supply helper that picks dialog entries and reads records. They cover the happy shipping paths, such as the confirms entry with orderId 5002 and send_count 5. Nothing covers the refusal paths around the booking check on tv_head_supplyDetaila_carType or the confirm button. I want one test that walks those paths in order on order 5001 with status "0".

The sequence goes like this. Clicking the car-type header with no transport chosen should toast "请先选择运输方式". Picking the first transport option, which I expect is 整车, and clicking again should start TimeAppointmentListActivity with warehouseCode "WH01". That start goes through the backend, so I poll getNextStartedActivity with TestBackend.await instead of reading it once. Confirming through the dialog's id_confirm at this point, with no booking or car type set, should toast "请把运输方式、预约时间和车型填写完整". Next I click id_all and deliver a new intent carrying a booking("whole_car", "YY-GONE") checkBean, a car type name, and the same id and status. That simulates coming back from the list with a booking the server doesn't know. Confirming now should eventually toast "预约单不存在". The order record must still have order_status "0", which proves nothing shipped.

I use newIntent on the controller rather than relaunching, because the activity should keep its state and take the booking through onNewIntent. Whether it does so still needs a look in the activity. The booking helper and the "YY-GONE" fixture absence are probably already in the test class or backend. I should confirm that WH01 has bookings in the fixtures. The file no longer uses assertNull, so I drop that import.